The new onboarding screen still depends on the old ad manager, the old native ad model and the old premium holder. The rest of the app is moving off these and onto the new ad loading layer, the new native ad type and the billing manager. Move this screen over as well, so that nothing here needs the old classes. Use the newer onboarding page fragment for its three pages. Behaviour must stay the same: the same dots, paging, remove-ads and preference gating, and the same native ad shown after the same delay.

Right now NewOnBoardingActivity builds three OnboardingItemFragment pages and hands them to OnboardingPagerAdapter. It wires the ViewPager with an inline anonymous OnPageChangeListener whose only real work is in onPageSelected, where it stores the position in currentPage and calls updateDots. For ads, initNativeAds checks AdsHolder.getInstance().isRemoveAds and the native_onboarding preference. It builds a NativeAdModel whose callback receives a NativeAdItem, makes frAds visible, and after 500 ms on the main looper asks AdManager to populate frAds. It then calls AdManager.loadNativeAds, which also requires IS_COMPLETE_ONBOARDING to be false.

The need is a migration. AdManager, NativeAdItem and AdsHolder belong to the layer being retired. Other onboarding code already talks to AdLoader and NativeAd2; OnboardingVisibilityHandler, for example, now posts a lambda that calls AdLoader.getInstance().populateNativeAdView. So this activity has to follow. I swap the imports to app.loader.AdLoader, ads.model.NativeAd2 and billing.BillingManager. The onAdsLoaded override takes NativeAd2, and the remove-ads read moves to BillingManager in both places it appears. The load call becomes AdLoader.getInstance().load, using the native overload that takes a layout resource. I keep the same argument list there: adModel.mainAdmob, the ad unit id, R.layout.layout_native_ads_onboarding_new and the rest. It can only resolve to the (Context, String, Int, AdEventCallback) overload, because the interstitial one has no layout resource parameter. Whether mainAdmob fits its Context parameter depends on NativeAdModel's types, which I should check. The pages switch to OnboardingNewFragment.newInstance with the same indices 0, 1 and 2.

I am also pulling the page listener out into OnboardingPageChangeListener under app.ads. This matches how the second onboarding activity now uses a standalone PageChangeListener holding a reference to its activity. I could keep the anonymous object, since it works. But a named listener keeps the activity files consistent, and it stops the activity from holding this boilerplate inline. The catch is that the listener lives outside the class, so it needs access. currentPage, updateDots and initNativeAds lose their private modifier. Whether the listener actually calls initNativeAds is something I should settle when writing it. What it must do is exactly what the inline version did: set currentPage and call updateDots on selection, and do nothing on scroll or on state change.

Several edge cases must survive. ViewPager does not fire onPageSelected for the first page, so the explicit updateDots(initialIndex) before the adapter is set stays. updateDots leaves all dots alone for positions outside 0..2. The offscreen limit of 3 still keeps all three page fragments alive. In initNativeAds, a successful load leaves adState at LOADING so later calls return early, and only a failure reopens it. The 500 ms delayed populate into frAds and the relabelling of the next button on pages 0 and 2 stay as they are. The remove-ads check must keep the same meaning, with the container hidden when it is set or when native_onboarding is off. Only the source of the flag changes.

Outside this file, OnboardingPageChangeListener has to exist with a constructor taking the activity. NativeAdCallback must declare onAdsLoaded with NativeAd2, and NativeAdModel's mainAdmob must fit the new load signature. OnboardingNewFragment must provide newInstance(Int). The layout binding still has to expose frAds and the dot views. Any other callers of the old classes probably need the same treatment before those classes can go.

A test should pin down several things. Selecting pages 0, 1 and 2 updates currentPage and marks exactly one dot. The first page's dots are correct without any swipe. With remove-ads on or native_onboarding off, no load is requested and frAds stays hidden. With IS_COMPLETE_ONBOARDING true, no load happens either. On a successful load, frAds becomes visible and populateNativeAdView is called with frAds after the 500 ms delay. A second initNativeAds call after success does nothing.